The group integral rank screen calls ApiRequests methods whose names (getClassStatus, loadClassRecords) say nothing about what it fetches: the user's own group rank and the paged group ranking. The request helpers should be named for what they do, so that callers read correctly and the wrong endpoint is not used by mistake.

Right now GroupIntegralRankFragment gets the current user's group rank through ApiRequests.getClassStatus. It loads each ranking page in loadRankPage through loadClassRecords(classId, page, 20, ...). Neither name matches what is returned. Across ApiRequests many helpers carry generic or misleading names. For example, getClassRecords actually queries notices and getClassSignDetail builds a dynamic sign-in QR code. That makes it easy to pick the wrong call. I'm renaming the helpers to match their purpose: getMyIntegralGroupRank for the user's rank and getIntegralGroupRank for the paged list. I'm not adding thin aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The arguments stay the same, including the page size of 20, and so do the callbacks and the onError handling that shows a toast. Every caller of each old name has to move with it, so I still need to check the whole project for leftover references. The build will fail on any I miss. A test should confirm that both calls still hit the same endpoints and still parse into the rank views.